The Java composable ComposeContentRenderer needs to render clone progress from the Kotlin clone states. It must read a state's text, know when cloning has finished, and recognise an error state by type. Today the clone states offer none of this to Java. The error type exists only as a Kotlin alias, so Java code cannot refer to it.

Right now CloneState is a bare sealed class. Its only error case is the nested Error, which holds a nullable message, and ErrorState is just a typealias for CloneState.Error. Java never sees a typealias, so the renderer cannot do its type check. The renderer also calls getText() and isComplete() on the state, and nothing in CloneState provides them. I'll make CloneState implement UiState, and I still need to confirm that UiState declares exactly those two methods. getText() returns the message when the state is an ErrorState and an empty string otherwise, including when the message is null. isComplete() is true only for SuccessEvent.

Rather than keep the alias, I'm turning ErrorState into a real open class that holds the message. CloneState.Error then extends it and passes its message up. This way the Java check matches every error, and existing Kotlin uses of Error(...) and .message keep compiling. A test should cover four things: Error("x") gives "x", Error(null) gives "", SuccessEvent is complete and Idle, LoadingEvent and Cloning are not, and Error is an ErrorState. The renderer's other references, such as configState and the dialog helper, also need to line up.